The camera screen no longer builds. The small helpers it uses (dp-to-pixel conversion and the external storage path) have moved out of the com.evrario.uploadimg package into app.upload. The camera preview card is now a Kotlin class that takes its file list, fragment manager and callbacks as properties instead of setter calls. The preview size option is also expressed differently now. CameraFragment should compile again against these updated APIs and behave exactly as before: previews, slide selection, dismiss and delete handling.

CameraFragment still imports dpToPx and getExternalStoragePath from com.evrario.uploadimg. It configures cameraPreviewCard through setFileList, setChildFragmentManager and setDelegateOnSlideTo, setDelegateOnDismiss and setDelegateOnDeleteClick. It also passes WrapContentSize.WRAP_CONTENT when showing the first preview. The album fragment already takes dpToPx from app.upload and getExternalStoragePath from StorageUtils, so I'll import them the same way. CameraPreview now exposes childFragmentManager as a plain var typed as androidx FragmentManager, and it checks sizeSpec with "is WrapContentSize". That means WrapContentSize is a type I can pass directly. The enum-style member no longer fits.

For the preview card I'll assign the properties and pass the same lambdas. The bodies stay the same: pick the picture index on slide, clear every SmallPicView's chosen state on dismiss, and remove the file on delete. show2 appears to want a non-null File now, while showPreview accepts File?. Changing showPreview's signature would ripple into every caller, so I'll assert non-null at the call with file!!. The risk is a crash if any caller really passes null. The compressFile path probably never does, but the other showPreview callers still need a look.

A test should check a few things. Pictures taken with the camera reach the preview list. Sliding selects the matching thumbnail, dismissing clears all chosen states, and deleting removes the file. The first capture (previewShown false) should pass WrapContentSize, which per CameraPreview's comment only notifies the adapter. Later captures pass no size spec, and per that comment a null spec refreshes nothing.